The add-card-with-OV-pas and add-OV-pas-card screens get their view models through plain dependency injection. Those view models are not tied to the activity's lifecycle and do not survive configuration changes such as rotation, so screen state can be lost or duplicated. Each screen should keep one lifecycle-aware view model for its lifetime.

Right now AddCardWithOvPasActivity gets AddCardWithOvPasViewModel through Koin's `by inject()`. That resolves whatever the Koin definition returns and caches it only on the activity instance. When the activity is recreated, a fresh view model is probably built, and nothing clears it when the activity finishes. AddOvPasCardActivity has the same pattern. Switching to Koin's `by viewModel()` delegate stores the instance in the activity's ViewModelStore, so it survives recreation and gets `onCleared` at the right time. NavigationManager still uses `inject` with `parametersOf(this)`, so that import stays. In AddOvPasCardActivity, `inject` is then probably unused and can go.

For this to work, the Koin module definitions for both view models probably need to be `viewModel { }` and not `factory` or `single`. I still need to check that. A test should rotate or recreate each activity and check that the same view model instance and its state are kept.